The settings-style rows in AppUtils4 draw their subtitle spacer and their right-arrow icon through small in-house wrappers, Spacers.spacer and PainterLoader.load. Other rows and screens use the standard Compose calls for this. The wanted result is that these rows use the framework's own Spacer and painterResource, with layout and look unchanged. That keeps the composable code consistent and leaves fewer odd helpers to maintain.

Right now, when a subtitle is present, two branches in AppUtils4 call Spacers.spacer(composer, modifier) with a 4.0f height modifier built on emptyModifier. The trailing arrow comes from PainterLoader.load(R.drawable.ic_icon_general_arrow_right, composer, 0). Both helpers pass the composer around by hand, and PainterLoader.load also takes a flags argument. What they do inside is unclear, so I'd like to route the work to androidx.compose.foundation.layout.Spacer and androidx.compose.ui.res.painterResource instead. The obvious way to bridge from this hand-threaded-composer code is ComposeCalls: call(lambda, composer) for the unit-returning Spacer, and value(lambda, composer) for the painter. That keeps the surrounding startReplaceGroup/end group structure untouched. I'd rather not rewrite the whole row as idiomatic Compose, because the group keys, SourceMarkers.mark calls and IconComposables.drawIcon must stay exactly as they are.

I need to check that ComposeCalls really runs the lambda against the given composer. The painter returned by value() must still feed IconComposables.drawIcon with size 12 and the tint that is valueColor at 0.5 alpha. The Spacer modifier must still be ComposeBridges.height(emptyModifier, 4.0f), so the gap stays 4. Both replaceable groups, at keys -1088459384 and 120579538, get the same spacer change. A test or screenshot should show identical spacing under the subtitle and the same 12-size arrow in both row variants.